The Speed, Reverse and MP3 entries on the home screen do not lead to their tools. Each of those tools works on a single video that the user has to pick first, but the home screen offers no way to choose one and reach the tool. Tapping Speed, Reverse or MP3 should open the media picker showing only videos. Tapping a video there should open the chosen tool on that clip. The existing Edit flow, with its mixed video and photo picks, must keep working as before. Without this, three of the home screen's features cannot be reached.

Right now ClipMixGalleryActivity serves one purpose: the Edit flow. onSelectedVideos passes every tapped video to addSelected, which puts it in the strip of picks. The pager adapter always reports two tabs, videos and photos, and Next opens the editor with the picks. ClipSpeedActivity, ClipReversedActivity and ClipVideoToMP3Activity read their single clip as a JSON VideoItemInfo from PreferenceUtil under "Tag" / "add_one_video_info_key". The only thing that writes that value today is a test, so nothing in the app fills it.

I don't want a second picker screen. The gallery already loads the media store's videos and handles search, so I'll reuse it. An intent extra will carry the class name of the tool to open. If the extra is absent, the gallery behaves exactly as it does now. If it is present, getCount returns 1 so only the video tab shows. A tapped video is then serialized with Gson into that preference, and the tool is started with setClassName. Passing a string keeps the gallery free of any dependency on the tools. Writing the preference matches what the tools already read, so they need no changes. Search results also go through onSelectedVideos, so they open the tool as well, which is what I want.

For edge cases, a fast double tap could start the tool twice, so I'll guard the launch with the inherited clickButton flag, the way the home buttons do. I still need to check where that flag gets reset, so that returning to the gallery lets a second pick through. The strip and the Next button probably stay in the layout in this mode, and I should look at whether they need hiding. I also need to confirm that Gson's output for VideoItemInfo carries the path, name and type fields the tools parse. On the home side, each of btn_home_speed, btn_home_reverse and btn_home_mp3 needs a listener that opens the gallery with its tool's class name, again behind clickButton.

The test should follow the user's path. It puts a real clip into the media store, clicks the home entry, and builds the gallery from the started intent. It then waits for the video list to populate and taps the clip. It should assert that the next started activity is the expected tool, and that the tool builds its project from the stored preference. The existing Speed and MP3 tests should switch to this path instead of writing the preference by hand.